When strict mode is on, the attachment importer decides whether to put an imported sphere into the facade's cell holder by looking at whether the facade has a display. It should depend on the cell holder itself. The importer also adds the root's name to the new document as an entry, when that name should become the document's title. The data list importer has the same problems, and both should behave the same.

Today the strict branch in AttachmentImporter checks facade.getDisplay() != null. Inside that branch, probably mirroring DataListImporter's call, the sphere goes to facade.getCellHolder().addItem. That guard checks the wrong object. A facade with a display but no cell holder would probably fail on the call. A facade with a cell holder but no display skips the strict insertion it should get. I'll guard on getCellHolder() != null, so the null check matches what is used next. In prepareNode, doc.addEntry(root.getName(), false) treats the node name as an entry, but it is meant to name the document, so I'll switch to doc.setTitle with the same arguments.

DataListImporter has the same guard and the same addEntry misuse, so it gets the same two fixes. It also changes group.add to group.addSolid. Any other ExportTask4 subclass with this pattern still needs a look. Tests should pin three things. A strict host whose facade has a cell holder adds the sphere through addItem. A null cell holder is skipped without error. The prepared document's title equals the root's name.